The trip status model does not match what the server sends or what the screens need. Allowed changes, payments and the total price come back as structured data or formatted text, but the model stores them as plain strings or a number, so they either fail to parse or lose information. Newer fields such as arrival time, the driver-arrived flag, waiting info, currency, auction offers, pay-to-driver and rental details are missing. Saving a trip as a template also drops its route, delivery info and payment method. Bring the model in line with the server and the screens.

Today `Status` declares `AllowedChanges` and `Payments` as `String?`, `Message` as a `Message?` object and `TotalPrice` as `Double?`. The server shapes differ: allowed changes and payments are structured, message is plain text, and the total price arrives as display text. Gson either rejects the payload or hands callers a string they must re-parse. I am retyping these fields to `AllowedChangesResponse?`, `List<OrderPayment>?`, `String?` and `String?`, and updating the explicit Java-style getters (`getAllowedChanges`, `getPayments`, `getTotalPrice`) to match. Every caller of those getters probably needs a look, especially code that did arithmetic on `getTotalPrice()`.

Since `TotalPrice` is now text, `price` can no longer be `totalPrice?.toLong()`. Its doc comment says it is in whole currency units, so I keep only the digits and parse with `toLongOrNull`, falling back to 0. That handles grouping spaces and a currency sign. A decimal separator would merge the fractional digits into the number, though, so I still need to check whether the server ever sends fractions in this field. `getPrice()` returns `priceText`, falling back to the raw `totalPrice`, for screens that show the text as-is.

The screens also read fields the model lacks. I am adding `Currency`, `FeedTime` (seconds until the car arrives), `HasAuctionOffer`, `DriverArrived`, `InDriverRoute`, `WaitingInfo`, `Pay2Driver`, `RentActive` and `RentCarAgreement`. Each defaults to null, false or 0 so older payloads still parse. `WaitingInfo` is small enough to nest inside `Status`.

Callers written against the trip-list interface expect certain names: `getCanCall`, `getCanChat`, `getDateTime`, `getStatusName` and `getTitle(context, placeId)`. The joint-trip model is gaining the same set, so I am adding thin wrappers here rather than renaming properties. `getTitle` falls back to the route point names joined with " → " and returns null if that is blank. `allOptions` hides options whose visibility is HIDDEN unless asked to include them. `getRoutePoints` now returns an empty list instead of null, which removes null checks at call sites.

Adding explicit `getDeliveryInfo`/`getOptions` functions collides with the generated property accessors. So I am moving those generated getters to `...Value` JVM names, as the class already does elsewhere. For the same reason the setters for `comment`, `deliveryInfo`, `otherPhone`, `paymentAccount` and `waitTime` get `@set:JvmName` renames, probably because explicit setters elsewhere use those names. Java callers of the old generated names will need updating. The template conversion has to follow `Template`, whose `tariffIds` is now `List<Int>?`, so the `joinToString(",")` goes away. I also pass `route`, `deliveryInfo` and `paymentMethodId` so a saved template reproduces the trip. `OrderPayment` needs its import.

Tests should deserialize a status payload with structured allowed changes and payments and a text total price, and check the typed values. They should check that `price` extracts digits from formatted text and gives 0 for null or digit-free text. New fields should take their defaults when absent. `getTitle` should fall back to the joined route names and return null when there are none. `allOptions(false)` should drop hidden options. Finally, a template built from a trip should carry its tariff list, route, delivery info and payment method id.